Several activities use throwaway names like `ss` and `ss1` for local Intents and strings. This makes it hard to tell at a glance what each one holds or which screen it opens. These locals should get descriptive names, and behavior should stay exactly the same.

In the 草稿箱 branch of the click handler for `rl_caogao`, the Intent that opens `CaoGaoXiangListSelActivity` for `CAOGAOXIANGLIEBIAO` is called `ss1`, which says nothing about where it goes. The same pattern shows up in the job-info selection list. There `ss` is first a String holding the comma-joined company ids passed to `getQiangRenZhaoPinInfo`, and later, in another method, `ss` is an Intent for the company picker. Reusing the same meaningless name for unrelated things is the real readability problem.

I'm only renaming locals: `caogaoxiang` for the draft-box Intent, `ep_ids` for the joined id string, and `qiye` for the picker Intent. Each name is scoped to its method, so nothing outside changes. The request codes, extras, and the `ll_father.requestFocus()` call stay as they are. Since the behavior is unchanged, compiling cleanly and quickly checking that the draft box and company picker still open is probably enough. The other files in this cleanup probably need the same care so no use is missed.